In the settings screen, tapping the voice toggle updates the local voice state as soon as it is tapped, even though the icon and saved value wait for the server. If the update fails, the screen's idea of the voice state no longer matches what the server and the icon show, and the next tap sends the wrong value. The local state should change only once the server confirms the update.

Right now the meVoiceIv click handler flips isVoiceOpen straight away and sends the flipped value through updateVoiceState. The updateSuccess observer then calls updateVoiceView(isVoiceOpen). When the request succeeds, everything lines up. When it fails, updateSuccess probably never fires, yet isVoiceOpen has already been inverted. The icon still shows the old state while the flag holds the new one. A retry tap then flips the flag back and sends the value that is already stored, so the user has to tap twice to get any change.

I will keep the requested value apart from the confirmed one. The tap stores !isVoiceOpen in a separate pendingVoiceOpen field and builds the request from that. The updateSuccess observer copies pendingVoiceOpen into isVoiceOpen before refreshing the view. I could pass the requested value through the view model's success event instead, but that would mean changing MeSettingListModel. A field local to the activity keeps the fix in one file. If a user taps twice quickly before the first reply arrives, both requests carry the same value, because isVoiceOpen has not changed yet. That seems better than the current flip-flop. The doc comment and the inline comments need rewording to match.

A test should check two things. After a failed update, isVoiceOpen and the icon stay as they were, and the next tap requests the opposite of the confirmed state. After a successful update, both reflect the requested value.